The shop search results screen has three faults. A search word containing "+" or similar characters, such as 维生素C+锌, reaches the server mangled and finds nothing, and the filter values can be broken the same way. In grid view, picking a new category still shows the old goods while the list view updates. The back key can fail before the results page has moved to another address, even when the web page has history to go back to. Each search value should arrive intact, the grid should always match the list, and back should step back within the page. ShoppingFindActivity has the same search and grid code and needs the same fixes.

The search request is built by joining strings. keyword, searchCategory, from2Category and the optional filter values pbrandStr, pjxStr, ptypeStr, companysStr and pzxsStr are added to the query string raw. A "+" in 维生素C+锌 is read by the server as a space, and "&", "=" or "#" in a brand or company name would break the parameter apart. I will pass each of these values through URLEncoder.encode with UTF-8. This keeps the existing string-building style and only changes what goes into each parameter, so there is no reason to switch to a URL builder. encode throws the checked UnsupportedEncodingException. The code around these lines probably already sits in a try block, but I still need to check that the exception is caught there. userId comes from SPUtil and I leave it alone. An empty filter value is still left out, because the equals("") checks stay ahead of the encoding.

For the grid, the current code adds each incoming list to productList, but the ShoppingGridViewtAdapter is built only on the first call, from that call's list. Later calls never tell the grid anything, so a new category pick updates the list view and leaves the grid stale. The list passed in is the list adapter's own list, so the grid adapter holds the same object. That means calling notifyDataSetChanged on the existing adapter whenever it already exists is enough. Building a new adapter each time would also reset the scroll listener that is set up only once, so refreshing is the lighter and more accurate fix. The comments about what later calls do need to change to match.

For back, back() reads stringUrl, which is only set in shouldOverrideUrlLoading. Until that runs the field is null, so a back press on a page that moved on by other means probably fails when it compares or searches the string, instead of reaching the goBack path. Starting the field as "" means the host and start-url checks just fail to match, and the WebView history decides what happens. I prefer this to null checks at each use, because it covers every comparison in back() at once. The comment on back() should say the field is empty until it is first set.

ShoppingFindActivity has the same request building and the same grid code, so it gets the same encoding and the same refresh. I need to check whether it reads a similar URL field on back as well.

The tests should pin down three behaviours. First, in grid view, after choosing a new category and letting the main looper run, the grid shows exactly the newly listed goods. Second, with two history entries pushed on the results WebView, the back key calls goBack once and the activity does not finish. Third, a search for 维生素C+锌 lists 维生素C泡腾片 20片, which shows the "+" reached the server as part of the word.